The import block at the top of this file in the home package is out of order: `android.view.MotionEvent` sits among the androidx imports and the Lottie cache import sits after the `com.fenrivex` ones. Put the imports in consistent lexicographic order so the header reads cleanly and style or lint checks on import order stop flagging it.

The file's imports are mostly sorted, but two are misplaced. `android.view.MotionEvent` comes after `androidx.compose.ui.platform.ViewRootForTest` rather than with the other `android.view` imports. `com.airbnb.lottie.model.LottieCompositionCache` comes after the `com.fenrivex.bamai` imports, although "airbnb" sorts before "fenrivex". They probably ended up there because they were appended by hand. Any import-order check or formatter would flag them, and they make the header harder to scan.

The fix is to move `MotionEvent` in between `android.os.SystemClock` and `android.view.View`, and to move `LottieCompositionCache` to just before `com.fenrivex.bamai.testing.Screen`. I'm only moving these two lines rather than re-running a formatter over the whole file, so nothing else gets reshuffled. No imports are added or dropped, and the `java.util` group stays last. Nothing references import order, so behaviour doesn't change and no test needs updating. A clean compile is enough to confirm it.